The chat screen's click handlers no longer build now that the surrounding chat UI code uses the real Kotlin, coroutine and Compose types. The rename and Termux-check actions should compile against the current signatures and keep their existing behaviour.

The rename branch reads the current session from sessionState. If there is one, it calls renameSession with the session id and the title cast to a nullable String. It then clears the loading flag. The Termux-check branch sets the waiting flag to true and launches a TermuxCheckAction in the scope. It passes the runner, the untyped title and waiting states, and a trailing null. Neighbouring handlers have moved to MutableState, kotlin.Unit and kotlinx CoroutineScope. renameSession probably takes a non-null String, and TermuxCheckAction probably takes exactly three typed arguments. That would explain why these call sites are now the ones that don't fit.

I'll cast the title to a non-null String. I'll cast the title and waiting states to MutableState<String> and MutableState<Boolean>, and drop the extra null argument. I'm not changing the handler logic. I also need the ExportFormat import from screen, which something in this file probably relies on; I should confirm where. One edge case: a null title now fails at the cast instead of reaching renameSession. I need to check that the title state can't be null when rename runs. Tests should pin down three things. Rename calls renameSession with the session id and title, and clears loading even when there is no session. The Termux check sets waiting to true before launching.